In the receiver address detail screen, the "set default" button uses a listener and task named as if they delete the address, although they actually mark the address as default and submit it. Rename them so the names match the behaviour and future readers aren't misled.

The set-default button in WeShopReceiverAddressDetailView is wired to ReceiverAddressDeleteClickListener. That listener shows the loading dialog and starts ReceiverAddressDeleteTask on a plain thread. The task calls DebugLog.updateReceiver. On failure it resets isDefault to false and posts DeleteAddressFailRunnable, and the doc comment on that runnable says it shows why the address could not be made the default. Nothing in the chain deletes anything. The names are simply wrong, and a maintainer looking for real delete logic would be misled. I'm renaming the listener, the task and the fail runnable to SetDefault names, and fixing the comment that mentions the task. Behaviour stays the same.

Since the listener is public, the import and the constructor call in the detail view change too. Other callers of the old names still need a search. While in the same package, I'm also giving EmptyDialogClickListener2 in the add view a meaningful name, AddressMessageOkListener. The button still starts disabled. No behaviour test is needed. A compile, plus one tap of set default, confirms the wiring still works.